The job fee screen no longer lines up with the reworked demo state model: it still reads a state field that the model no longer provides under that name. The screen should build and keep charging the same fee.

Right now the job fee block reads `feePolicy` from the current `DemoState` twice and calls `getClass()` on it. The value is never used. The call only makes the code throw if the field is null, and then the fee is worked out from fixed figures: `Math.max(0.06 * amount, 1.0)` on `job.reward`. The state model's fields are being renamed across the app; other screens move from `balance` to `walletBalance`, from `verified` to `realNameVerified`, and from `copy$default` to `copy`. These two reads have to point at the field the reshaped model exposes, which is probably `sys`.

I'm only changing what gets dereferenced, so the null-guard behaviour and the fee formula stay the same. I'm not dropping the guard, because that would quietly change behaviour when the state is incomplete. The nearby comment still says `feePolicy` and needs updating. Any other files that still use the old field names need a look. A test should pin the fees: 100 gives 6.0, and 10 gives 1.0 because of the floor. It should also check that a null value in that state field still throws.